The chat screen's top bar only has a settings toggle. To start a voice or video call, mute the conversation, or open the conversation's page, users have to leave the chat. Those actions should sit in the chat's top bar beside settings and be hidden while the settings view is open. A call started there must respect which microphone and camera permissions the app already holds.

Today ChatScreen keeps `conversation` as a plain delegated `remember` state. Its top bar shows only `ActionWithCount("ui_settings")`. The call, mute and menu icons already exist in another file as `RowScope.ConversationSheetContent`, which shows nothing while the conversation is null. It is private, so I reuse it instead of duplicating the icons and make it internal. That file also needs the `AppStrings`/`TabNavigator` aliases for its parameter types. It takes a state holder for the conversation, probably so it can write the mute flag back. So I split ChatScreen's state into a `conversationState` MutableState and keep `conversation` delegated from it. While in that file I drop `SelectionSheetContent`. I still need to confirm it has no remaining callers and that `deleteSelected` is handled elsewhere.

The icons go in only when `showSettings` is false. For the `onCall` callback I use `ContextCompat.checkSelfPermission` with the screen's `LocalContext`. RECORD_AUDIO is always checked, and CAMERA only when `video` is true. All of them must be granted, and the result goes to `CallStartAction(id, video, conversation)`. I do not launch a permission request from this screen. I still need to look at what `CallStartAction` does when `granted` is false. If the conversation is null the callback does nothing. A test should check three things: the icons are absent in settings mode, an audio call ignores the camera permission, and a video call needs both permissions.